The poly-list request path is hard to read. The helper that posts the page request has a misspelled name that doesn't say what it does, and a parameter is named the same as its interface type. Both names should describe their purpose so callers and maintainers can follow the code. Behavior stays unchanged.

Today setPolyJson builds a JSON object with appId, minId and count and passes it to RetrofitHelper.setPiexlsHelper along with httpFlag and the callback. The helper method's name is a misspelling that says nothing about its job. Going by its body and doc comment, it wraps the JSON in a request body, calls mService.getPolyList, and reports through RtResultCallbackListener. On top of that, setPolyJson names its callback parameter RtResultCallbackListener, the same as the type. That shadows the type name inside the method and makes the call line confusing to read.

I'll rename the helper to postPolyJson so it matches setPolyJson and says what it posts. I'll also rename the parameter to listener, which is the name the helper already uses. This is a pure rename: the JSON fields, httpFlag passthrough, and callback handling stay as they are. Every other caller of setPiexlsHelper probably needs updating too, so I'll search the project for it. The existing request behaviour should still be exercised by a test or compile check: same body, same flag returned.